The discount calculation in show_sod_zian_forosh gives wrong day counts now that dates are stored as four-digit-year yyyy/mm/dd strings. It still reads them in the old two-digit yy/mm/dd layout. The due-date and month-based reports elsewhere have the same problem. Each date should be read in full so that tole_shamsi gets the right year, month and day and the discount is correct.

Right now tole1 is built from pub_var.substr(rcvd,1,2), (rcvd,4,2) and (rcvd,7,2), and the same three fields from wrtd. That only fits yy/mm/dd strings. The sarresid values written by get_ras_fac_forosh are probably yyyy/mm/dd now, so the old offsets pick up the wrong characters. On a date like 1402/07/15, offset 1 gives "14", offset 4 gives "2/" and offset 7 gives "7/", when they should be year, month and day. "2/" throws a NumberFormatException, and tole_shamsi never gets a sensible month. So I need a four-character year at position 1, the month at 6 and the day at 9, for both rcvd and wrtd. The comment above the call should say which layout it expects.

I'm keeping tole_shamsi and its argument order, and only changing where the fields are read from. It would be tempting to split on "/" instead. I'd rather match the fixed 1/6/9 positions that the sarresid calculator and the monthly reports switch to, so all the date readers agree. mab_rcvd, and the eskont arithmetic built from it, stay the same. A test should check that two known yyyy/mm/dd dates give the expected day count and discount.